On the loading-order edit screen, saving goes through even when a dropdown still shows "请选择". The supplier, coal type, vehicle type and the two car-number prefix pickers should each be rejected with their usual prompt until a real option is chosen.

Two related problems also need fixing. If a dropdown's data fails to load, the pickers should still show the "请选择" entry and validation should give the normal prompt instead of failing. Attachments that failed to upload, or are still uploading, must not send a bogus "null" file id with the record.

Right now `check()` accepts a selection whenever the list exists and the chosen item's `value` is not null. That holds for `ghfmc`, `mzmc`, `cllx`, `ch1` and `ch2`. But `handleItemData` puts a placeholder `DataClass("请选择","","","")` at the top of every list, and its value is the empty string, not null. So a user who never touches a spinner passes validation, and an empty value goes to the server. The null comparison is simply the wrong test for this placeholder.

I'll switch each of those conditions to blankj's `StringUtils.isEmpty`, which catches both null and an empty string. The project already uses the utilcode library, so this only needs one import. I could instead store null in the placeholder's value, but other code may read the placeholder's fields, and changing the sentinel is riskier than making the check accept both forms. The car-number condition gets the same treatment for `ch1` and `ch2`. The trimmed-text check on `ch3_edittext` stays as it is.

`handleItemData` adds the placeholder only after `new JSONObject(data)` and `getJSONArray("data")` succeed. When parsing throws, the method returns an empty list. Then `check()` sees a non-null list and calls `get(position)` on it, which probably throws an index error instead of showing a toast. Moving the `list.add` of the placeholder ahead of the try block means every list has at least one entry. A failed load then looks like "nothing selected", and the normal prompt appears.

When building the attachment id string, the loop over `fileLayout` children casts each tag to a String and appends it with a comma. A child whose upload failed or hasn't finished probably has no tag yet, so the literal "null," ends up in the ids. I'll skip children whose tag is null. If every child is skipped, the builder stays empty, and the existing `sb.length()!=0` guard already handles that.

Sibling screens probably have the same null-versus-empty weakness in their own `check()` methods and spinner handling, so those need a look too. Tests should cover these cases:
- `check()` returns false and shows the matching message when any of the five pickers is left on the placeholder.
- `handleItemData` on malformed input returns a list holding only the placeholder.
- `handleItemData` on valid input returns the placeholder followed by the parsed items, in order.
- Attachment children with a null tag are left out of the joined id string, and no "null" text appears.